The meeting email field does not behave like a normal text email input. Its input type is set without a text class, so the keyboard and entry behavior are wrong. Separately, the log written when fetching user profiles fails omits the actual error description. Both should work as intended.

In initView, input_meeting_email gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the EditText act as a null input type, so the soft keyboard may not appear as an email keyboard or may not show properly. The fix is to OR in TYPE_CLASS_TEXT, the standard pairing. Setting inputType in the layout XML would also work, but keeping the call in code is the smaller change. A check should confirm the field accepts text and shows an email-style keyboard.

In getUserName's onError callback, the log concatenates the literal " desc" instead of the desc variable, so the failure reason never shows up in logcat. I will append a space and the desc value after code. Nothing else has to change.